Several comments in the addition exercise screen describe behaviour the code does not have. They misstate where the operands are kept, how the zero-actor case is timed, and what cantidaactores() does before the animation starts. Anyone maintaining the exercise flow is misled by them. The comments should state accurately what the code does, with no change to how the screen behaves.

Three comments need correcting. Next to the answer check, the comment says both operands and the expected sum live in randomtres. The code only compares randomtres with numerotres, which is the typed text parsed with toIntOrNull and falling back to -1. So randomtres holds the expected sum, filled by casosuma(), and the operands are not there. The second comment, in casorandomuno(), claims that when randomuno is 0 the sequence starts 1.5 s earlier than for one actor. As I read the branch, the zero case keeps the one-actor delays and only skips showing actors. The "ejemplo" count still fires at 1500 ms in both cases. I will rewrite the comment to say that and leave the scheduling alone. The third comment says cantidaactores() draws the first number before its animation. What that synchronous call actually begins is the count clip for the first number, so the comment should say so.

I am changing comments only, so no logic, delays or comparisons change. There is nothing new to test. An existing check on the zero-actor and "ejemplo" timing, if there is one, should still pass. I will also look over the matching comments in the sibling exercise activities, since they probably repeat the same wording.